The prenatal tracker's observer and background task reach into the repository through static helper methods that take the repository instance as an argument. This is awkward and hard to follow. The repository should own its result-handling and cleanup behaviour as ordinary instance methods, keeping each current behaviour the same.

Right now PrenatalObserver switches on its selector and forwards each LiveData result to a static method on AWSPrenatalTrackerRepository: handleUpdateResult for 0, handleDeleteResult for 1, and handleAddResult otherwise. Each passes this.repository explicitly along with the mediatorLiveData, the source and the Boolean input. PrenatalTask does the same for clearLocalDataUpdate, clearLocalDataDelete and clearLocalDataAdd. These static forwarders taking the repository as their first argument are unclear and spread the repository's logic outside it. I want them called as instance methods on this.repository instead: onUpdateHealthTrackerResult, onDeleteHealthTrackerResult and onAddHealthTrackerResult, plus instance versions of the clear methods.

The selector mapping must stay exactly the same, including default falling to add, and the cast of input to Boolean stays. The repository needs matching instance methods, probably made from the existing static bodies. Any other callers of the old statics still need a look. While in the repository I also tidy up the builder type names, read error.message() rather than error.a, and drop the unused jg.b0_2 import. A test should check that each selector value reaches the right repository callback and that the source is passed through with the right Boolean.